Launching an organization-configured feature with context (such as an encounter CSN, order ID or date) is awkward today. The launcher screen builds its context as one kind of item, while the feature's launch methods expect a different kind, and the link loader has its own listener type. Callers should be able to hand the same list of context items to any launch path without converting between types.

Right now `CustomFeature.launchWithCallback` and `launchFull` accept a `List<CustomActivityItem>`. Meanwhile `FDILauncherActivity` assembles its CSN, ORD and DAT entries as `LaunchContextItem`, so two parallel types describe the same idea. `launchFull` asks `FeatureLoader.loadExtensibleLink` for the URL through an `ExtensibleLinkListener`. The loader is being consolidated: its entry points now take a `List<ContextualItem>` and an `ExtensibleLinkCallback` interface with success and failure methods. Once the loader is consolidated, this class no longer matches its signature.

I'll keep the shape of the three overloads. The three-argument form still delegates to the four-argument one, which delegates to `launchFull`, the three-argument form still passes a null callback, and `launchWithCallback` still passes `forceLaunch` false. Only the element type and the anonymous callback's interface change. I prefer this to adding conversions between the old item types, which would keep the duplication alive. Every caller of these methods now has to build `ContextualItem` lists; `FDILauncherActivity` is one, and the others still need a look. A test should check that the context items given to `launchFull` reach the loader unchanged. It should also check that a null `LaunchCallback` does not break the success path.